In the taxi-booking screen fragment, the field that holds the location service is named `locationManager`, but its type is `LocationService`. It is filled from the application's `dataStore`. The name suggests Android's `LocationManager`, which makes the start/stop and request-location code harder to read and invites mistakes. The field should carry a name that matches what it holds. Every place that starts, stops, registers listeners on, or requests a location from it should read consistently. Behaviour must not change at all.

The fragment declares `private LocationService locationManager`. In the start path it assigns it from `((BaseApplication) getActivity().getApplication()).dataStore`, registers `locationReceiver`, sets the default client option and starts it. `onStop` stops `orientationSensor`, unregisters the receiver and stops the service before calling `super.onStop()`. Two other spots call `requestLocation()` on it: the reset that clears `tvEndAddress` and nulls `endLatLng`, and a click branch that first moves the map to `currentLatLng`. The only problem is the name. "Manager" points readers toward the platform location manager, but the type is the project's own `LocationService`.

I'll rename the field to `locationService` so it matches its type and the nearby "定位服务" comments. I won't rename the application's `dataStore` field or touch `LocationService` itself. Those live in other files, and the oddly named `dataStore` is a separate cleanup. Changing it here would widen the scope beyond this fragment.

The field is private, so every use is inside this class. The ones I know of are the declaration, the four calls during startup, the two in `onStop`, and the two `requestLocation` calls. I still need to search the whole class so no stray reference is left behind. A leftover would simply fail to compile rather than misbehave. The order of calls stays exactly as it is, including the mirrored register/start and unregister/stop pairs. No new test is needed. The meaningful check is that the fragment still compiles, and that location updates still start when the screen starts and stop in `onStop`.